The interstitial ad provider is hard to read and maintain. It works with the Google Mobile Ads interstitial through opaque short names: a type called q3.a_2, a callback base q3.b_2, and single-letter methods such as a, b, e and f. It also subscribes to the shared event listener through a call named F. Nobody can tell from the code which callback reports a loaded ad, which reports a failure, or what shows the ad. I want the provider written against the SDK's documented interstitial API and readable event names, with its behaviour unchanged.

Today `InterstitialAdHolder` keeps the loaded ad in a field typed `q3.a_2`. Its `loadCallback` subclasses `q3.b_2` and overrides two methods. `a` takes a `LoadAdError` and forwards it to the shared `adHolder`. `b` stores the ad and attaches `paidEventListener` through `e`. `show` calls `f(activity)` on the stored ad. `destroy` calls the static `q3.a_2.b` with the context, the next ad id, a fresh request and the callback. The shared `adHolder` is an `AdListenerGMS`, whose events the provider only logs. The only problem is naming. From the signatures I can map these to the SDK's `InterstitialAd`, `InterstitialAdLoadCallback.onAdFailedToLoad`/`onAdLoaded`, `setOnPaidEventListener`, `show` and the static `InterstitialAd.load`.

I am renaming rather than restructuring. Every call keeps its arguments and its order, so the flow stays exactly as it is: failures go to the logged holder, and each delivered ad gets the paid listener. This has to move together with the rest of the ads package. The banner provider, the app-open manager and the ad factory use the same kind of opaque names. The event listener class changes as well, to `AdEventListener` with a `getEvents()` Rx stream. I still need to check that its new event API is an Observable, so that `subscribe` replaces `F` one for one. The filter and timeout chain in the banner code depends on this too.

For tests, I want to pin down four things. `isReady` is false until `onAdLoaded` fires and true after it. `onAdLoaded` attaches the paid-event listener to the delivered ad. `onAdFailedToLoad` forwards the error to the shared holder and leaves `ad` null. `show` does nothing when no ad has loaded.